The launcher's UI code types its callbacks and content lambdas with the unclearly named `E1.c_2` and `E1.a_2` interfaces rather than Kotlin's standard function types. Callers and readers should see ordinary one- and zero-argument function types, so the code is easier to follow and interoperates cleanly with Kotlin lambdas.

`ItemListContent` currently keeps `itemContent` as an `E1.c_2`, a one-argument callable whose method is `j`. Related classes such as `AppGridContent`, `AppListContent`, `ContentLambda2` and `ScreenContentLambda` use the same interface for their header, footer, click and close callbacks. `AppLogo` uses `E1.a_2` for zero-argument clicks, and `bottomButtons` already takes `Function0` but casts to `E1.a_2` before passing it on. I'm moving everything to `kotlin.jvm.functions.Function1` and `Function0` together. If I did it piecemeal, the casts between the two families would stay, and they could fail when a real Kotlin lambda arrives.

In `ItemListContent` I only change the field and constructor type and add the import. Classes that implement the interface must rename `j` to `invoke` and keep `@Override`. Any remaining `.j(...)` call sites on these fields need updating and still need a look. A test should check that a plain Kotlin lambda passed as `itemContent` is invoked and that no `ClassCastException` occurs.